The Realm proxy for DealsForYouCodeRedemptionModel talks to its row, table and object builder through one- and two-letter method names such as P, x, w, K, L, I, g, S, G, W, h, s, A1, r1 and C1. Nobody reading or reviewing the class can tell a string read from a date read, or a null write from a string write, without looking elsewhere. The proxies should use the descriptive Row, Table, schema-builder and OsObjectBuilder method names instead, with behaviour unchanged, so the persistence code can be read, reviewed and maintained. The other model proxies need the same treatment.

Every accessor in this proxy first calls proxyState.f().checkIfValid() and then goes through proxyState.g() to the row. For strings the getters call P with a column index. The date getter calls x to test for null before calling w. The unmanaged-setter path reaches the table through row.h() and passes row.W() as the row key, choosing K for null, L for strings and G for dates. The managed path uses I for null, g for strings and S for dates. The schema builder uses c for each persisted field, a for the offerCodes backlink and e to finish. The copy path feeds an OsObjectBuilder with A1 and r1 and creates the row with C1. hashCode and equals compare h().s() and W().

Nothing here is broken in behaviour. The problem is that the names carry no meaning. Even the comments in this class have to explain which letter does what, for example "use G here and S below". Anyone checking that a null date clears the cell, and is not passed to a date write, has to hold a mental table of letters. That is also how a wrong-letter mistake would slip past review. I want each call to say what it does: getString, isNull and getDate on reads; setNull, setString and setDate on writes, both on the Row and on the Table with the object key; checkIfAttached before the backlink is built; addPersistedProperty, addComputedLinkProperty and build for the schema; addString, addDate and createNewObject for the copy; and getObjectKey and getTable().getName() for identity.

I am keeping proxyState.f() and proxyState.g() as they are. They are accessors on the proxy state rather than on the row or table, and renaming them reaches into every proxy and the state class itself. I would rather keep this change to the storage-call vocabulary and look at those two separately. I am not restructuring the setters either. Each field keeps its duplicated unmanaged and managed branches, so the renamed lines map one-to-one onto the old ones and a reviewer can confirm nothing moved.

The edge cases are the ones already encoded. A null String or Date must still go to setNull on both paths, never to setString or setDate. The date getter must still test isNull before getDate. The backlink list is still created once and cached, after the row attachment check. The schema still declares nine persisted properties, all with the three flags false, plus the one computed link. The trailing true on the table-level writes stays as it is. Some comments still refer to letters. The one above the date write mentions G and S, and a comment in BundleModelRealmProxy mentions w(). Those probably need rewording so they don't point at names that no longer appear.

The same renaming has to happen in the other proxies: BundleDataModelRealmProxy, where longs and booleans add getLong, setLong, getBoolean and setBoolean; BundleModelRealmProxy; and StoreLocationsModelRealmProxy, where links use isNullLink, getLink and nullifyLink. Other proxy classes probably need a look too. Every call site must resolve against the Row, Table and builder types the project compiles with, or the build will tell me.

A test should pin down round-trips for each field on managed and unmanaged writes, including null for every string and for eventTimeStamp. It should check that the offerCodes backlink reflects DealsForYouCodeDetailsModel.redemptions. It should check that copying an unmanaged object yields equal field values. Finally, equals and hashCode should still agree for two proxies of the same row and differ across rows.